The home screen crashes when the server returns more editor recommendations than there are editor image slots, or more categories than there are category logo views. Extra items should be ignored so the home page still renders the slots it has.

Right now the editor block builds a fixed array of four ImageViews, editorImage1 through editorImage4. It then loops over every entry in editorRecomments and indexes images[i]. A fifth recommendation throws an ArrayIndexOutOfBoundsException. The category block has the same problem: it loops over categories.size() and indexes logoViews.get(i) and titleViews.get(i). If the list outnumbers the views, that probably throws an IndexOutOfBoundsException. The data size comes from outside, but the view count is fixed by the layout, so the loop has to stop at whichever is smaller.

I'm adding the view count as a second condition in each for loop instead of trimming the lists first. That keeps the original lists intact for RecommendClickListener and this.categories, so the click index still lines up with the data. In the category loop I bound against logoViews. titleViews and any other per-index view lists there probably have the same length, but I still need to check that. Tests should feed five recommendations and more categories than views, and confirm no crash and that the first slots are filled in order.